The Robolectric tests start an Activity in each setUp but never take it down again, so every test leaves a live, resumed activity behind. Each test should end its activity's lifecycle, so that no leftover activity carries state into the next test in the same sandbox.

Right now CategoryEditTest's setUp calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The controller that could drive the rest of the lifecycle is dropped, so the activity stays resumed after each test. Nothing pauses, stops or destroys it. Over a run these pile up, and anything hooked to the lifecycle, such as registered listeners or pending dialogs, is never released. The same pattern runs through the other Robolectric tests, so I am fixing them all the same way.

I keep the ActivityController as a field, read the activity from it, and add an @After tearDown that calls pause().stop().destroy(). That walks the real lifecycle in order instead of just nulling out a reference. I leave the existing tests' logic alone. Where a test builds a second activity inline, as PromotionTest does, that one needs the same teardown. Where a dialog is open, it should be dismissed before its host is destroyed. What I want to hold is that each test still passes when the suite runs as a whole, with no activity left behind to leak into the next test.